The search-file tests only cover looking a file up by licence plate. The search dialog can also search by order number, and by appointment date through a date picker. Neither path is tested, so a broken field binding, a bad date conversion or a wrong result order could go out unnoticed. I want a test that searches by order number and expects exactly that file back, and a second check that picks a date and expects only that day's files, with the latest appointment first. Files from a neighbouring day must not show up.

Right now SearchFileTest has a `search(plate)` helper. It always types into `R.id.etLicensePlate` and presses the positive action. The plate test then gets `rvFiles` itself, waits until it is visible with exactly one item, and measures and lays it out by hand so the rows exist before it clicks the first one. All of that waiting and layout code lives inside the one test. Adding more result-list checks would mean copying it.

So I'll make the helper generic. It takes the text plus a field id, with the plate field as the default so the current call stays unchanged. I'll pull the wait-measure-layout steps into a `results()` extension on the dialog. That one waits for the list to be visible with a non-zero item count, not exactly one, because the date search returns more than one row. The plate test then checks `childCount == 1` itself, so the check stays as strict as before. An `orderNrs()` helper on RecyclerView reads `tvOrderNr` from each laid-out child. That lets me compare whole lists, order included, which matters for the "latest appointment first" rule. Checking row counts alone would not pin that down.

The new test first searches "5002" in `etOrderNr` and expects `["5002"]`. It closes that dialog with the negative button and opens a fresh search, so the order-number text can't also filter the date query. Tapping `etDatePicker` should probably open a platform `DatePickerDialog`. I'll get it with `ShadowDialog.getLatestDialog()` rather than hunting for it through the fragment manager. I'll use `updateDate` to set 18 December 2026 (month via `Calendar.DECEMBER` to avoid the zero-based trap), confirm with `BUTTON_POSITIVE`, and idle the looper so the date-set callback writes into the field before I press search.

The expected result is `["5002", "5001"]`. The fixture data needs a look to confirm that files 1 and 2 sit on the 18th with file 2 later, and that file 3 is on the 19th. That is what makes this a check on both the day-boundary filtering and the sort order. If the search compared against a full timestamp, or an inclusive end of day spilled into the next date, file 3 would show up and the assertion would catch it.

One risk is that `getLatestDialog()` returns the MaterialDialog instead of the picker if the picker doesn't open. The cast would then fail loudly, which is an acceptable way to fail. The rows only exist after the manual layout to 1000×1000. If the fixture grows and rows get tall, `childCount` could be less than the item count, but with two or three files that is fine for now.